The folder move command builder in the folder manager implementation no longer fits the reworked APIs it depends on: the access checker's folder check, the builder base method it overrides, and how undo-prepared listeners are attached to an undoable action. The builder needs to use the current names so the project builds. It must keep its behaviour: the same folder access checks, the same move targets, and the same per-action undo listener. Attaching that listener should probably no longer replace any listener already on the action.

Right now each entry point first runs the access checker for the current account and then submits a move command. `forFolder` checks and moves to the given target. `getCommand` checks folder 950 and moves there. `getPendingCommand` checks 950 but builds the move with target 0. All three use `requireFolder`. The builder overrides `getSelf` only to throw `UnsupportedOperationException`. `submitUndoable` calls the parent and then `setUndoPreparedListener` with a `JustUndoPreparedListener` bound to the data manager, the profile login, `operateOnNetwork` and the current `isAsync()`.

The fix is mostly renaming. The access checker's folder method becomes `checkFolder`, the overridden builder method becomes `execute`, and the listener is attached through `addUndoPreparedListener`. I am keeping each call where it is. I am not rewriting the flow, because the check-then-submit order and the per-call capture of login and async state are what these methods exist for. The odd 950-versus-0 pairing in `getPendingCommand` stays exactly as it is. `execute` keeps throwing `UnsupportedOperationException`, and its javadoc should name the new method. I still need to confirm that `checkFolder` throws `AccessibilityException` on denial, as `requireFolder` did, and does not just return a result. If it returns a result, ignoring it would silently skip the check.

A test should check three things. Each entry point still rejects an inaccessible folder before anything is submitted. `execute` still throws. Every submitted action gets exactly one `JustUndoPreparedListener`, carrying the login and async flag from the time of the call, and any listener already on the action stays in place.